PInPEffect is out of step with the shared rendering code. It still reaches for the old GL helper and shape classes in `lib.media.effect.render`, and it stores its crop outline as `QuadShape`. `EffectRenderer` and the other effects now keep shapes, the texture-unit counter and GL error checks in one place under `gl.render`. The picture-in-picture effect should use that same shape and GL-state code as everything else. Otherwise it breaks against the base class, or it keeps separate state that can drift from what `attach2DTex` and `attachOESTex` expect. Its rendering output must stay the same.

PInPEffect builds its crop outline in the constructor. It uses a shape builder with fill off and passes the four crop parameters only when `GLShape.hasParams` accepts them all, then stores the result in a `QuadShape` field. During rendering it walks several offscreen passes: the OES-to-2D conversion, the mask, the edge pass, the border, the shadow blur and the final composite. In each pass it calls `GLHelper.setState(0)` and checks errors through `GLHelper.checkGlError`.

`EffectRenderer` now keeps `mGLShapeList` as a list of `GLShape`, and `addShape` takes a `GLShape`. Its `attach2DTex` and `attachOESTex` claim texture units through `RenderThread.getNextTextureUnit` and `RenderThread.setState`. That is the real problem. Each pass in PInPEffect resets the unit counter with `setState(0)` and then binds samplers through `attach2DTex`. If the reset goes to `GLHelper` while the base class reads the counter from `RenderThread`, the two probably do not share state. The units would then keep climbing across passes instead of starting at 0 for each program. So every `setState(0)` and every `checkGlError` call in this class moves to `RenderThread`, which keeps the reset and the claim on the same counter.

I could leave a thin `GLHelper` that forwards to `RenderThread`. That would shrink the edit, but it keeps two names for one piece of state, and the newer effects already call `RenderThread` directly. For the shape, the builder now produces a `GLShape`, so `mCropShape` becomes a `GLShape`. The guard is renamed to `GLShape.hasCropParams` and the builder call to `setCrop`, which matches how the new single-plane distortion and seamless-sliding classes build their crop shapes. The all-four condition stays as it is, so the crop shape still falls back to a plain outline when any crop parameter is missing. The imports drop `lib.media.effect.render.GLHelper`, `lib.media.effect.render.GLShape` and `gl.render.QuadShape`, and pick up `gl.render.RenderThread` and `gl.render.GLShape`.

One call needs care. `checkGlError` is used with a format string and a boxed `Integer`, for example after binding `m_OffScrFBO[0]` and attaching `m_SrcTexture[0]`. `RenderThread.checkGlError` must take the same format-plus-varargs form, and `EffectRenderer.bindFrameBuffer` suggests it does. The `setState(0)` calls also have to land in the same spots as before. That covers the convert, mask, edge, border and blur passes, plus the one in the final composite before the `mHandlerMap` binders run. In that loop each `binder.bind` is followed by an error check, and the per-pass unit numbering depends on the reset happening first. I still need to look at the places that use `mCropShape` later in the file. Any `QuadShape`-only method would have to exist on `GLShape` too.

Other effects that still use the old helper or `QuadShape` need the same move, and the two new base classes already use the consolidated API. This file changes nothing about the blend functions, viewports or framebuffer targets, so output should match.

For tests, I want the effect to build against the new `EffectRenderer` signatures. I also want a check that after each `RenderThread.setState(0)` the first `attach2DTex` claims unit 0 and the next claims unit 1. That pins down the shared counter. A crop-shape test should build the effect with all four crop parameters present and with one missing. The crop should be applied only in the first case. Finally, a rendered-frame comparison against a reference for the picture-in-picture composite, both to an FBO and to the screen, would catch any sampler-unit mix-up in the multi-pass path.